The paged results returned by the institutions client use different names from the API's response envelope. The server sends `data`, `page`, `limit`, `total` and `hasMore`. The returned page object calls the first, second and fourth of these `items`, `pageNumber` and `rawTotal`. People reading the API docs and then the SDK have to keep translating between the two sets of names. The page object should expose `data`, `page`, `limit`, `total` and `hasMore`, matching the envelope. Every list endpoint must keep its current values and fallback behaviour.

Every list method in InstitutionsApi ends the same way. It takes the decoded envelope and builds a Page from it. The items come from envelope.data. The page number is envelope.page, then the requested page, then 0. The limit is envelope.limit, then the requested limit, and it stays null if neither is set. The total is envelope.total as it arrives. hasMore is envelope.hasMore, or, when the server leaves it out, whether envelope.data.size is at least wantedLimit. In the methods where I can see it, wantedLimit is defined as limit ?: 500. The values are fine. The trouble is that three of the Page parameters, items, pageNumber and rawTotal, don't match the envelope fields they copy. limit and hasMore already match.

The mismatch is in Page's own naming, so the fix is to rename those three properties to data, page and total. Each construction site in this file then passes its arguments under the new names. I thought about keeping the old names and adding aliases or deprecated getters alongside them. That would leave two names for every field and keep the confusion the change is meant to remove. Renaming outright is cleaner, though it breaks any caller that reads page.items, page.pageNumber or page.rawTotal.

Only the names should change here. The page fallback to 0 for unpaged calls stays as it is, and so do the null limit when nobody supplies one and the hasMore inference that treats a full page as not being the last. The in-code comments describing these fallbacks stay accurate. The constructor call is copied almost word for word into each list method, so I have to change every copy the same way. If I miss one, the build fails with a named-argument error rather than a silent bug, which helps.

Outside this file, the Page class has to be updated, probably with its property docs. Any other API classes that build Page need the same edit, and so does anything that reads the old property names, such as pagination helpers or iterators. Existing tests and samples that use items, pageNumber or rawTotal need updating too. I still need to check where Page is defined and whether it is serialized anywhere, because a rename would change the serialized keys.

Tests should check that each field of a returned Page equals the envelope field with the same name. They should also cover the fallbacks. An envelope without a page and a call without a page should give page 0. An envelope without a limit and a call without a limit should give limit null. With hasMore missing, a response whose data size is exactly the wanted limit should report hasMore true, and one item fewer should report false. One unpaged call should check the 500 default on that boundary. A total missing from the envelope should come through as absent and not be replaced with anything.